Toast messages across the app go through ToastUtils2, whose unclear name sits beside the more natural ToastUtils. Screens such as About, Login, the shelf popups and the browser should all use one clearly named toast helper. Every toast should keep the same text and timing.

Every call site shows short toasts through ToastUtils2.showShortToastText. In AboutActivity that covers the "当前为最新版本" message shown when the version reply fails to parse. Other callers include NetworkUtils, SpeakPopup, LoginActivity, the shelf and read popups, the local-book fragments and BrowserActivity. Two toast helpers with near-identical names invite confusion, so I'm standardising on ToastUtils. The rename is mechanical: in each file I swap the import and the class prefix on the call. The method name and the message strings stay the same. Behaviour should not change as long as ToastUtils exposes a static showShortToastText(String) that behaves like the old one. That still needs a look, or the helper itself needs renaming along with the call sites.

I'm not adding a wrapper or alias. It would leave both names alive and defeat the cleanup. Files that aren't open here may also reference ToastUtils2, and a project-wide search should catch them before the old class goes. Some spots, like PictureCodeActivity, pass a server message instead of a literal, so the helper should accept any string. The check here is mostly that the project builds with no ToastUtils2 references left. A quick manual test could confirm that the About screen's parse-failure path still shows its toast.